The OTP verification screen crashes when the user taps resend and the server returns no usable response body, for example on an error status. A failed resend should not bring the app down. The user should see the normal retry or an error alert.

In the resend OTP callback, handleResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx responses, and possibly when the body cannot be parsed. In that case the status check throws a NullPointerException. The final fallback alert would throw as well, because it calls getMessage() on the same object. The callback already receives a serverMessage argument, which is probably filled in by the shared response handler for exactly these failure cases.

I'll treat a null sendOTPResponse as a failure. It skips the success branch and falls into the existing else path, so the automatic retry through resendOtp(false) still runs unchanged. In the alert I use the response's own message when it is present and serverMessage when it is not. A test should feed a null body both with and without the retry condition. It should check that there is no crash, that the retry still happens, and that the alert shows serverMessage.